The lite database cannot give out a DAO for the collectionItem table, which links an item's server id to a collection's server id. Item screens need to look up which collections an item is in through the database's daoCollectionItem() accessor, and to clear those links before saving them again. Without it, code running against the lite database cannot manage item–collection membership.

CDatabaseLite_Impl currently keeps one lazily built DAO per table: a volatile field plus an accessor that returns the field if it is set, and otherwise enters synchronized(this), builds the DAO_Impl when it is still null, and returns it. DocumentHistoryDAO is handled this way, for example. There is nothing for CollectionItemDAO yet. The abstract declaration daoCollectionItem() is going into CRoomDatabase, and CDatabase_Impl is getting its own implementation. The lite database therefore needs the same override, or it stops compiling as a concrete subclass, assuming CDatabaseLite extends that base. That inheritance probably holds, but I still need to check it.

I'll use the existing double-checked pattern: a volatile _collectionItemDAO field, an early return when it is non-null, and a re-check inside the lock before constructing CollectionItemDAO_Impl(this). That way concurrent callers share a single instance. A plain lazy getter without the volatile field or the second check would not match the other accessors. I also need the imports for CollectionItemDAO and CollectionItemDAO_Impl. The test should open an in-memory CDatabaseLite and create the collectionItem table itself. It should then save several pairs through daoCollectionItem(), and check that loadAllByItemServerId returns only the matching item's rows. After deleteByItemServerId, the rows for that item should be gone and the other items' rows should be left alone.